The contact-customer-service popup still extends the old StandardBottomDialog base. The other human-translation dialogs are moving to FullWidthDialog, the shared full-width dialog base in the widget package. This dialog should move too, so it stays consistent with them and keeps compiling if the old base class is retired.

ContactCustomerServiceDialog currently imports and extends StandardBottomDialog. The sibling human-translation dialogs are switching to FullWidthDialog in the same widget package. Those include HumanTransAutoMatchDialog, HumanTransTypeDialog, HumanTransHistoryMoreDialog, OrderPaymentDialog, HumanTransChangeLangDialog and HumanTransLoadingDialog. Leaving this one on the old base would split the dialog styling. If StandardBottomDialog is being removed or renamed, the dialog would also stop compiling.

The smallest fix is to swap the import and the superclass. The class keeps the View.OnClickListener implementation, the @Instrumented annotation, the mContext field and its click handling. I still need to check that FullWidthDialog offers the same constructors and any overridden methods this class relies on. It probably does, but signatures, default theme and gravity are worth a look. Window placement might change, from bottom-anchored to full width, so I should check the dialog visually. A quick check should confirm it still shows, responds to clicks and dismisses as before.